The handler for a click on a "new record" notification in NotificationBroadcastReceiver is public, but it carries an unclear numbered name, handleReceiveNewRecordClick2. The name should state plainly what the method does, so readers and callers are not left wondering about a "2" version.

Today onReceive logs the click and switches on notificationType. For case 1 it calls handleReceiveNewRecordClick2. That method reads BUNDLE_RECORD_TYPE and BUNDLE_RECORD_ID from the intent and parses them with Integer.valueOf and Long.valueOf. The "2" suffix tells a reader nothing, and it hints at a sibling method that probably doesn't exist. I'm renaming the method to handleReceiveNewRecordClick and updating the case 1 call site to match. I'm not changing behaviour: the parsing, the logging and the javadoc warning that both extras must be numeric strings all stay the same.

The method is public, so before renaming I need to search the project for other callers and for anything that refers to the old name, such as tests or reflection. I also need to confirm no method named handleReceiveNewRecordClick already exists in this class. A test should check that a type-1 intent with numeric extras still reaches the handler. It should also check that a missing or non-numeric extra still throws, the same as before.